Saving a pump record writes its two dates (dtaatu and dt_integ_polisoft) as quoted text built from the Java Date's string form. The literal therefore depends on which Date subclass is held, and a missing date is stored as the text 'null' instead of a real NULL. Dates should be stored as proper SQL dates, and empty dates as NULL, on both insert and update. The lookup that loads the record with the greatest key should return that record whether or not the one-row limit applies. Delete, insert and update should also release their database resources when they finish.

Today the insert and update in Bombasabast build their SQL by concatenation. descricao, ds_sigla and obglancamentoseq are already bound as parameters 1 to 3, but dtaatu and dt_integ_polisoft are pasted in as "'"+date+"'". That relies on toString(). A java.sql.Date read back by the finders prints yyyy-mm-dd, but a plain java.util.Date prints a long locale-style string the database may reject or misread. A null date turns into the quoted text 'null', which is not NULL at all. I want the dates handled the same way as the three text fields already are.

I'll turn both date slots into placeholders. They become parameters 4 and 5 in insert and update, which matches their order after the existing three. Then I bind them with setObject and Types.DATE. Giving the type explicitly matters for the null case, because some drivers can't infer a type from a bare null. I considered setDate, but it needs a java.sql.Date, and the fields are java.util.Date. So I'll add a small static helper that converts through getTime() and passes null through unchanged. I'll leave the numeric columns as quoted literals to keep the change narrow. The comments about parameter numbering need rewriting so the next person knows where the indexes come from.

The finder has a separate problem, described in its own comment. The query orders descending. With the one-row limit, last() happens to be the single row. Without the limit, last() lands on the smallest key instead of the greatest. Switching to first() gives the greatest key in both cases. first(), like last(), needs a scrollable result set. Since last() already needs that, the statement is presumably created scrollable, but I should check how st is built there.

For delete, insert and update I'll use try-with-resources over both the statement and the connection. Today, if executeUpdate throws, the explicit st.close() is skipped and the statement leaks. The connection is apparently never closed by these methods, but that needs confirming. Closing the connection here is the bigger behavioural step. I need to check every caller that might reuse con after calling one of these methods, because after this change con will be closed. The explicit st.close() inside the block can stay; closing twice is allowed by JDBC. The existing catch blocks and the JOptionPane messages stay as they are.

The edge cases are mostly about dates. A null dtaatu or dt_integ_polisoft must land as NULL, not as text. A java.util.Date with a time part will be cut down to the date when bound as DATE, which matches what a yyyy-mm-dd literal stored before. The update still overwrites every non-key column from the current fields, so a never-set date will now clear the column to NULL. Before, it wrote 'null' text or failed. That is more honest, but callers still need to load the row before updating. RetornoBancoBombasabast still becomes 1 even when no row matches, in both update and delete.

Tests should cover several cases. Inserting with a plain java.util.Date should read back the same calendar day. Inserting with null dates should read back as SQL NULL in both columns. An update that changes only a date should persist that change. For the finder, test it both with and without the one-row limit and check that it returns the highest seqbombaabast. After each write, the connection passed in should report isClosed(), so callers that depended on reusing it show up quickly.